The generated injector in ActivityComponent declares the chooser dialog with an unclear type name, d1.e.a.c.h.d. The modules now return the Material BottomSheetDialog, so the injector no longer lines up with them. It should use that type so the project builds and the code reads clearly.

ActivityComponent has two injector implementations. Each one calls module.provideChooserDialog(this.activity) with the activity captured when the injector was created, stores the result in a local typed as d1.e.a.c.h.d, and throws a NullPointerException if it is null. InboxModule's provideChooserDialog and the other modules now declare com.google.android.material.bottomsheet.BottomSheetDialog as their return type. So the local's declared type no longer matches, and the component probably fails to compile as it stands. The fix is to change both local declarations to the fully qualified BottomSheetDialog and leave the rest alone. I keep the null check and the use of the captured activity exactly as they are.

I use the fully qualified name rather than an import because it matches how the other generated module code writes the type. Other injectors in this component, and the activities that inject the field, such as ReportSppdActivity, still need a look for leftover references to the old type. A compile of the Dagger graph plus a test that injects an InboxActivity and gets a BottomSheetDialog should confirm the fix.